There is no test today that checks that pushes saved on the device actually show up in the push history screen. A regression there would go unnoticed. Add coverage that stores a push and confirms that its article title appears in the history list.

The MessageJobsTest class already checks how message jobs route into fragments. For example, it checks that the next intent carries KEY_FRAGMENT_NAME and a KEY_MICRONO_ID argument. Nothing checks that FindPushInformationFragment reads stored pushes back out of the content provider. I want an end-to-end check through the real provider rather than a mocked loader, because the fragment probably queries PushInformationTable through CONTENT_URI6. A stub would not catch a wrong URI or a column mismatch.

The test inserts one row through the application's ContentResolver. The row has an articleId of 1001 and a data column holding the JSON envelope with success, an id matching that articleId, and a title. The test then opens the fragment with the existing open helper and no arguments. Loading is probably asynchronous, so I poll with await over the text of lsv_load_more until it contains the title. Checking visible text, rather than a count, pins down that the JSON is parsed into a displayed item.